In the search results screen, the portrait-orientation branch of the configuration-change handling casts the result of getDimensionPixelOffset to int, though that method already returns an int. This cast should go so the code reads cleanly and stops drawing lint warnings. Behaviour must stay exactly the same.

When the device rotates back to portrait and playView is non-null, the handler resets currentItemView's layout params to MATCH_PARENT width and a height taken from getResources().getDimensionPixelOffset(R.dimen.dp_164). After that it posts a Runnable to mListView to scroll back to the saved position. getDimensionPixelOffset already returns an int, so the (int) cast around it does nothing. It only adds noise and probably triggers an IDE or lint "redundant cast" warning. Dropping it gives the same pixel value, because the method already returns an int and the cast converts nothing. So I am not switching to getDimensionPixelSize, which would round and could change the row height by a pixel.

This is a cleanup with no change in behaviour, so no new test is needed. If anything is checked, it should be that the portrait row height still equals the dp_164 offset after rotating from landscape. Other files in the same cleanup may have similar casts, and those still need a look.